The grid control creates its top header, footer and frozen body rows by passing bare integers (0, 2, 1) as the row type. Nothing at the call sites says which number means which kind of row, so it is easy to misread or pass the wrong one. The row type should be readable where each row is created, with no change in behaviour.

In CtlGrid, the top header row is built with new GridLayoutRow(getContext(), this, 0), the footer with type 2, and each frozen row in the loop up to getFrozenRow() with type 1. These literals only make sense to someone who has read GridLayoutRow. A reader can't tell from the call site that 1 means a body row, and a typo here would still compile while giving the wrong row type. I'll use the row type constants on GridLayoutRow instead: TYPE_TOP, TYPE_BODY and TYPE_FOOT. Since no other file changes, those constants have to exist on GridLayoutRow already. I still need to check that TYPE_TOP is 0, TYPE_BODY is 1 and TYPE_FOOT is 2, so each row keeps exactly the type it has now.

I'm not turning the type into an enum or changing the constructor signature. That would touch GridLayoutRow and any other callers, which is more than this cleanup needs. The surrounding logic stays untouched, including the null and getParent() checks, setFreezeRow(true), setIndex(i) and the scroll listener. A test should confirm that the top, footer and frozen rows are created with the same type values as before, so header, footer and frozen-row rendering is unchanged.